When the page has no ranking-entry applet, clearing every stage leaves the game stuck after the ending instead of returning to the title. Also, with lang=1 the score panel text is probably still built in Japanese. Both should work.

In runEntry, the game calls entryApp.endOk() on every frame. If the page supplies no entry applet, entryApp is null, so the call throws. The game never leaves MODE_ENTRY. The simplest fix is to treat a missing applet as an entry that has already finished. Then runEntry stops msgBox, calls startTitle and requests focus, just as it does when endOk() is true. I keep this null check inside runEntry rather than skipping the entry mode somewhere upstream, so the change stays in one place. A test can remove "entryApp" from the viewer's names, clear the single-jewel stage and wait for MODE_TITLE.

Separately, init reads the "lang" parameter only after the debug handling. That is well after the score offscreen and its score strings are set up. Those strings probably depend on lang, so they would always come out with the default of 0. I'll read lang right after the score background is filled and before the score strings are built.